When a press on a scaling button is cancelled, for example because the parent list takes over for a scroll, the button stays shrunk. Its hold-to-repeat callback also keeps firing as if the finger were still down. A cancelled press should end like a release: the button returns to full size and the repeating stops. Pressing again soon after should never leave two repeat loops running.

Right now ScaleAnimationTouchListener handles only ACTION_DOWN and ACTION_UP. On down it sets isDown, scales the view, and, if a RepeatListener is present, starts a thread. That thread sleeps 800 ms and then calls onRepeated every 100 ms while isDown holds. ACTION_CANCEL falls through, so isDown never clears and the scale-back never runs. The simplest fix is to treat ACTION_CANCEL in the same branch as ACTION_UP, which clears isDown and animates back to 1.0.

That alone leaves a race. A quick up followed by a new down resets isDown to true before the old thread wakes from its sleep, so the old thread and the new one both loop. I'll stamp each press with an incrementing pressCount and have each loop keep running only while its own press number is still current. I'm choosing this over interrupting threads because it needs no thread reference. The fields aren't volatile, so visibility across threads is probably worth a look. The related item views get matching cancel handling: one restores its background on cancel, the other fires a click only when the release lands inside its bounds.

A test should check that a cancel restores the scale and that onRepeated stops afterwards. It should also check that a fast up-then-down yields only a single repeat stream.